The callbacks remembered in the entry detail screen are built from generically named classes such as VisibilitySupplier and OpenHandler. Each also carries an unexplained byte "kind" tag. A reader can't tell that one closes the note panel and the other saves the note. The classes should say what they do, so the composition code reads plainly.

Right now EntryDetailContent remembers two callbacks. The supplier slot is rebuilt only when visibleState changes or the slot is still empty. It is filled with a VisibilitySupplier built from visibleState and a byte 6. The second slot holds an OpenHandler built from viewModel, entry, visibleState and a byte 17. The class docs already say what they do: one closes the entry's note panel, and the other saves the note text and then closes the panel. Neither name says that, and the byte kind field is set in the constructor but has no documented meaning. From what I can see it does not tell apart different behaviours of these classes. I'm probably wrong to keep the tag, so I'll drop the field instead of documenting it, and name each class for its single job.

I'll rename them to CloseNotePanel and SaveNoteAction, drop the kind parameter, and update these two construction sites. The remember keys and the changed/emptyMarker guards stay as they are, and so do the types each class implements. The same cleanup applies to SettingsScreen's lambda classes. I still need to check for other references to the old names or to the kind field before removing them. A test should confirm that invoking CloseNotePanel hides the panel, and that SaveNoteAction saves through the view model for the entry and then closes.